The lifecycle tracker calls a null-check helper on Kotlin's Intrinsics class under an unclear one-letter name, Intrinsics.i, for every callback parameter. Other classes in the project use the same terse calls, so readers cannot tell what is being checked, and the calls do not match the Kotlin runtime API the rest of the code is moving to. The tracker should use the standard, self-describing parameter null-check call. It should behave exactly as it does now: the same parameters checked in the same order, with the same argument names in any failure message.

AppLifecycleTracker implements Application.ActivityLifecycleCallbacks. Its constructor and each callback first pass their non-null parameters to Intrinsics.i with the parameter's name. Those parameters are logEvent; activity in every callback; and outState in onActivitySaveInstanceState. The call is a not-null parameter assertion, but the name does not say so. Only onActivityStarted and onActivityStopped have real logic. They keep activeActivityCount up to date, and onActivityStopped also records changingConfigurations. The remaining callbacks only check their arguments.

I plan to replace each Intrinsics.i call with Intrinsics.checkNotNullParameter and keep the same name strings. That is the real kotlin.jvm.internal.Intrinsics method, and its name states what it does. Other classes have the same problem in related forms. Some call Intrinsics.d for equality, Intrinsics.h for expression checks, or use Unit.a. Some import aliased types such as Pc.l_2 and Qc.s_2. Those are being moved to areEqual, checkNotNullExpressionValue, Unit.INSTANCE and the kotlin.jvm function types. I considered a local wrapper or a static import to shorten the calls. I rejected that because it would add another layer of indirection, and the aim is to match the runtime API directly. This file only calls Intrinsics.i, so the edit is the same at every call site.

The import at the top of this file still needs a look. If it does not already resolve to kotlin.jvm.internal.Intrinsics, the new method name will not compile. Nothing else should change. The counting logic, the 0-to-1 start transition, and the changingConfigurations bookkeeping all stay as they are. A test should call the constructor and each callback with null and assert a NullPointerException that names the expected parameter. It should also drive start and stop to confirm that logEvent still fires only on the transition described in onActivityStarted.